The view-handling code in InteractionActivity uses generic local names like textView and textView2 for the error text view. In the failure path it looks up and null-checks the same errorText view twice in a row. This makes the code harder to read and review. The locals should be named after the views they hold, and the redundant lookup should go, with no change in behaviour.

In InteractionActivity, one method hides the web view and the error text. The locals for these are named webView and textView, the second being a generic name for the errorText view. The failure handler calls onPageFinished and then fetches errorText through findCachedViewById into textView, null-checks it, and sets failureReason as its text. It then fetches the same id again into textView2, null-checks it again, and makes it VISIBLE. Because findCachedViewById probably returns the cached instance, the second lookup is only noise. I'll rename the locals to errorText, matching the string already passed to Intrinsics.checkExpressionValueIsNotNull. In the failure path I'll keep one lookup and one null check, then call both setText and setVisibility on that reference.

The same cleanup is happening in sibling activities, fragments and the keypad button, so the naming should stay consistent across them. I'm not adding a helper or a field for errorText. That would change structure for little gain, and local names are enough. Behaviour must stay the same: the text is set before visibility, the null check still fires on a missing view, and the fadeAnimation handling after it is untouched. A test should check that a load failure shows the given reason in a visible error text view.